In the consume detail list, a row with no picture can show the image of another row after scrolling, and tapping it opens that other row's picture. Rows without a picture should show no image and respond to no tap, so the list doesn't mislead.

The adapter binds each row through a recycled holder. When a row's "pic" value is non-empty, it loads the image into holder.image_pic and sets a click listener that calls goImageExplorerActivity(pic). When "pic" is an empty string, it does nothing. Because holders are reused, a holder that earlier showed a row with a picture keeps that drawable and listener. A picture-less row bound into it then shows the wrong image, and a tap opens the wrong picture. The comment above the block also says empty means "not loaded, no listener", which is no longer the behaviour I want.

The fix is to reset the view in an else branch by setting the image drawable to null and the click listener to null. I prefer this to hiding the view, because it leaves the layout the same. Rows still need a "pic" key, since a null value throws on equals. A test should bind a row with a picture and then a row without one to the same holder, and check that there is no drawable and that the view has no click listener.